The GPS-tag object list holds entries as the old EOSData.EOSTimestamp type. The capture-time listener still builds its entries that way, while the camera command now builds them as a shared versioned stamp type. Both producers of this list should create the same element type, so consumers see one consistent shape.

Right now CaptureTimeListener walks captureTimeList. For each item it takes the object id, cast to int, and parses the time string with this.dateFormat. It then adds an EOSData.EOSTimestamp to imlRequestGpsTagObjectListCommand.objectList. EOSRequestGpsTagObjectListCommand fills its locations from SDK.GpsTagObject handles and UTC times, and is moving to VersionedStamp with the same (handle, time) constructor shape. If this listener keeps building the old type, code that reads objectList may probably see mixed element types. Only the constructed type needs to change here. The arguments, the cast and the parse stay exactly as they are.

The surrounding try/catch still skips, without a word, any entry whose time fails to parse or whose index is past the end. The counts computed earlier still include those entries, and I'm leaving that behaviour alone. I still need to check that VersionedStamp accepts (int, Date) and that objectList's declared element type allows it. A test should feed two capture times, one valid and one malformed. It should assert that exactly one VersionedStamp lands in objectList, with the expected id and parsed date.